Creating a Group and using it in a native call fails today. Its fields for name, password, gid and member list start out null, so the structure has nothing to describe or read into. Calling a setter also swaps in a new object that the structure's layout does not track. Group should be usable right after construction, and values set through its setters should be the ones marshalled to and from native memory.

Right now gr_name, gr_passwd, gr_gid and gr_mem are only declared, so they are null when the Group constructor runs. That constructor notes that the order of its parameters is the C field order, so it probably hands these members to the Structure base to define the layout. Since Java field initializers run before the constructor body, it ends up registering nulls. The setters make this worse by replacing the field reference. Even if the structure had captured real objects, any later set would leave the structure holding the old instance while the getter returns the new one. I want each field to hold a live instance from the start: an AnsiString for name and password, an Int for gid, and a Pointer whose referenced type is an AnsiString for gr_mem. I also want the setters to copy into that instance instead of replacing it. Copying through setValue, or setReferencedObject for the pointer, keeps the identity that the structure depends on.

One edge case is that the setters now dereference their argument, so passing null throws instead of clearing the field. Whether that is acceptable still needs a look at the callers. A test should construct a Group, check that all four getters return non-null values, and call each setter. It should then check that the getter returns the same instance as before, now carrying the new value. Ideally it also checks that a native round trip reflects the values that were set.